In JsonSourceNode, the flag that decides between the URL loader and the file loader has a name that says the opposite of what it holds. It is set to true when the source is an HTTP URL. The refresh task then picks UrlJsonLoadTask when it is true. The field's own doc comment already calls it "true for URL sources". The JSON path walker also names each path segment `loop`, which hints at iteration when it is a single level of the path. Anyone reading these methods has to reverse the meaning in their head. I want the names to say what they mean, with loading and path resolution behaving exactly as they do now.

The constructor sets `isFile = true` when `UrlUtils.isHttpUrl(source)` holds and `isFile = false` otherwise. In the file case it also prefixes the source with `resourceDir + "/"`. In the scheduled refresh runnable, `isFile ? new UrlJsonLoadTask(callback) : new FileJsonLoadTask(callback)` then sends true to the URL loader. So the behaviour is right, and the Javadoc above the field already says "True for URL sources". Only the identifier is inverted. That is a trap: someone could later "fix" the ternary to match the name and break URL loading.

I am renaming the field to `isUrl` rather than keeping `isFile` and negating both the assignments and the ternary. Negating would touch logic for no gain and could easily go wrong on one branch. Renaming keeps every boolean value and branch where it is, and the name then agrees with the existing comment. The field is private and final. The constructor and the run method are the only places in this file that use it, but I should still search the project for other uses before renaming.

While I am here, the path traversal code uses `loop` as the name for one segment polled from the `sourceLevels` queue. `parseIndex` takes it as a parameter and reads the text between the first '[' and the first ']'. `resolvePath` uses it as a key for `getString`, `optJSONArray` and `getJSONObject`, and overwrites it with the key found by index when `parseIndex` returns a non-null value. Calling it `level` matches the queue's name and the comments about "levels". This is also a pure rename: the index counting, the early return when the queue becomes empty, and the switch to `resolveArrayPath` for arrays all stay as they are. `resolveArrayPath` has its own locals and needs no change.

No behaviour changes, so tests should show that nothing moved. An HTTP source should still be refreshed through the URL loader. A relative source should still resolve under the resource directory, with "/res" and "data.json" giving "/res/data.json". On the path side, the tests should cover a bracketed index like "[12]" or "a[3]", a segment with no brackets or a non-integer inside them that yields null, and a nested path that passes through an array. Each of these should return the same strings as before.